When Exec runs an external program and the program writes a lot to its standard output or error, the program can stall. Exec then waits until its time limit runs out instead of returning the real exit code. Programs with heavy output should run to completion and report their exit value normally.

Exec starts the child with rt.exec(paramTokens, null, workingDir) and then polls until the process ends or the wait time is exceeded. Nothing ever reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty program blocks on write once a buffer fills. It never exits, and the poll loop runs until the timeout. Merging the streams or redirecting them to a file would be an alternative. But rt.exec with a token array gives no redirect option, and switching to ProcessBuilder would mean reworking how the command is built. So I drain each stream on its own daemon thread, reading into a 4096-byte buffer and discarding the data. Callers never used that output anyway.

Both streams need separate readers, because either one can fill while the other waits. The threads are daemon threads so they cannot keep the JVM alive. They end by themselves when read returns -1 at end of stream. An IOException, for example when the stream closes after the process is destroyed, is swallowed, since the output is being thrown away. A test should run a child that writes well over a pipe's capacity to both stdout and stderr. It should check that Exec returns that child's exit code well before the wait limit.